NERecognizer has three problems. If several threads ask for the shared instance at the same moment, each one can end up building its own CRF model, and they get back different recognizers. If parsing a sentence fails, its tagger is never freed. A character outside the Basic Multilingual Plane is fed in as two separate halves, so a rare CJK character comes back as two broken rows. Callers need one shared recognizer, no leaked taggers on failure, and whole characters in the results.

Both getInstance overloads currently do a check-then-assign on the static ner field with no locking. Two threads can each see null, and each then constructs an NERecognizer and loads a model. I'll make both methods static synchronized. Class-level locking is enough here, because after the first call the cost is one uncontended lock. Double-checked locking would also need the field to be volatile, and that isn't worth the extra complexity. In getWordTagList, the tagger comes from model.createTagger(). When parse() returns false we throw NERException without ever calling CRFPP.delete_CRFPP_Tagger, so I'll free the tagger right before the throw and update the comment to say so. The success path should stay as it is, freeing the tagger after the rows are read.

addToTagger steps through the string one char at a time with substring(i, i + 1), which splits surrogate pairs. I'll advance with offsetByCodePoints(i, 1) and take the substring up to that same offset, so each row is one full code point. That leaves BMP-only input unchanged. The tests need to check two things. First, a sentence that begins with \uD842\uDFB7 should return that pair as the word of its first row. Second, with ner reset to null through reflection, eight threads released together by a latch and all calling getInstance("data/model/NERModel") should all receive the same instance.